Store components such as BriveRaBottomSheetStoreComponent take intent delegates through IntentDelegates and IntentDelegatesFactory wrapper types. These types are imported from several different packages across modules, so wiring is inconsistent. Constructors should accept plain sets of delegates instead, so the DI container can supply multibound collections directly and every store shares one contract.

Today the BriveRaBottomSheetStoreComponent constructor takes an IntentDelegates and an IntentDelegatesFactory from the delegates package. Other store holders import same-named types from delegates, intent, intents or app.intent. That scatter suggests these wrappers only carry a collection of delegates. Keeping a dedicated wrapper per module means every graph has to build a wrapper around what is really a set. So I switch both parameters to java.util.Set and drop the two imports. The parameter names intentDelegates and extraIntentDelegatesFactory stay as they are, so the visible null checks and the rest of the body keep reading the same names. Unifying on one of the existing wrapper types would still leave module-specific coupling, so I don't do that.

The same edit has to land in every sibling that takes these wrappers. ElvoVoStoreComponent, EditProfileStoreFactory, AgeLimitComponent, ListingStoreProvider, ProfileComponent, SubscriptionListingStoreFactory, SettingsStoreHost and StudioBottomSheetDependencies all need it. Their DI providers also need checking so that they bind sets. Code inside the class that calls methods on the old wrapper types probably needs a look too, since a raw Set has no such methods. A test should build the component with empty and non-empty sets and check that the delegates reach the executor unchanged.